The drawing code in DiamondGraphView2 is hard to follow because several locals have meaningless names. There is a single-letter boolean that only mirrors `selected`, a loop counter called `i2`, and size values called `f` and `f3`. Anyone working on how the line alpha, the per-round points or the half-mode height scaling behave has to work out what each of these holds first. I want these locals either given names that say what they are or removed where they add nothing. Rendering must stay exactly the same. This is a readability cleanup only.

In the line-drawing routine, the code copies `this.selected` into a local `z` and then uses it once, in the ternary that sets `linePaint`'s alpha to 0.15 or 1.0 of 255. The local adds an indirection and says nothing. Reading `this.selected` directly in that expression is clearer. Because the field is read only once there, nothing is saved by caching it. The `dimmedAlpha` local sits right next to it but is not used in the expression. I leave it alone for now, since renaming is the scope here and not removing dead values, and the literal 0.15f still appears in the ternary.

The points loop walks `game.getPoints()` with a counter named `i2`, bounded by `count`. That is `pointsSize` minus half of `totalWeight` when `shouldDrawOnlyHalf()` holds. The counter is also compared against 0 to pick the first-point marker, and against `game.getPoints().size() - 1` to tell the small-circle middle points from the last point. Calling it `pointIndex` makes those two branch conditions read as "first point" and "not the last point", which is the whole point of them. I have to rename every use: the declaration, the loop condition, the `get` call, both comparisons and the increment near the end where `previousDiff`, `previousY` and `previousX` are updated. If I miss one, it either fails to compile or, worse, refers to some other variable. The bounds, the order of the comparisons and the increment position all stay as they are.

In the layout computation, `f` is `game.getSizeComparedToScreen() + 0.0f`. `f3` is that size doubled in half mode, otherwise unchanged. `graphHeightAdjusted` is `f3 / f * graphHeight2`. The existing comment already explains that setData passes 1.0, so the ratio is 2 in half mode and 1 otherwise. `baseSize` and `drawnSize` match that comment, which means the names and the prose now say the same thing. There is a stray `if (shouldDrawOnlyHalf()) { game.getSizeComparedToScreen(); }` whose result is thrown away. It is odd, but it is a getter call with no stored result. Removing it is a separate question from naming, so I keep it and don't touch that control flow here.

I considered whether to go further, for example folding `baseSize` away or replacing the alpha ternary with `dimmedAlpha`. Either would be a small semantic rewrite rather than a pure rename. It would also make the change harder to check by eye. Keeping every expression structurally identical means each rename can be confirmed as behaviour-preserving just by substitution.

Edge cases are limited to naming collisions. `pointIndex`, `baseSize` and `drawnSize` must not shadow or clash with existing locals or fields in their methods. That still needs a quick look in the surrounding scope, though `size` and `graphHeight2` stay distinct. Division by `baseSize` behaves exactly as before, including if the size were ever zero.

No other file needs to change, since all of these are method-local. For testing, the most useful check is a rendering comparison. Drawing a fixed game in selected and unselected states, in half mode and full mode, should produce identical output before and after. A unit check that `graphHeightAdjusted` equals twice `graphHeight2` in half mode with a size of 1.0, before clamping, would pin down the renamed ratio.